Renaming or moving an inbox folder through the folder API client fails whenever the server replies with 204 and no body. The server treats the call as a success, but the client hands it to error handling. Both calls should succeed and return the updated folder, so callers can keep working.

Right now the rename and move calls in IntouchFolderApiClient accept only a 200 response, which they parse into a FolderDTO from the body. Every other status goes to ErrorHandler.handleErrorResponse. The server side, IntouchFolderService, has rename and move return only an Int result code and no folder. So the route probably answers a successful rename or move with 204 and no body, and the client treats that success as an error.

I'm keeping the 200 branch so a server that does send the folder still works. I'm adding a 204 branch that builds a FolderDTO from what the caller already knows: the id and new name for a rename, and the id and newParentId for a move. The other fields, such as the path and unread count, stay at their defaults. Callers that need them have to refetch the folder list. A test should check that a 204 returns a DTO with the right id and the changed field, and that error statuses still reach the error handler.